The reason-chip picker in ReportFragment reaches the chip cloud's selection callbacks through an opaque type, b_2, whose methods a and b give no hint which one means selected and which means deselected. Callers should implement a listener whose name and methods say what they do, so the handler is readable and hard to wire backwards.

Today ReportFragment hands the chip builder an anonymous com.adroitandroid.chipcloud.b_2 and overrides a(int) and b(int). Both call onReasonChipSelected, so behaviour doesn't depend on which is which. That makes it easy to miss that the names are unclear. DialogHelper has the same problem, and its comments mark a as deselect and b as select. The new C_ChipCloud2 already talks to com.adroitandroid.chipcloud.ChipListener and calls chipSelected on it. So I'm moving every caller onto that interface rather than keeping b_2 around beside it or adding an adapter.

In ReportFragment the mapping follows DialogHelper: a becomes chipDeselected and b becomes chipSelected. Both keep forwarding to onReasonChipSelected, so taps behave as before. Whatever builder chipListener feeds still has to accept ChipListener, and any remaining b_2 users need a look. A test should confirm that tapping a reason chip still reaches onReasonChipSelected with the right index, both when the chip is selected and when it is deselected.